The mall app's bottom tabs reach only the home, wisdom-choose and "me" Weex pages. There is no cart, category or activity-calendar tab, so users can't get to those sections from the tab bar. Tabs also can't be asked to open a page by URL. These three tabs and URL-driven navigation from a tab are wanted.

MallData holds the tab page addresses as constants built from BASE_URL plus WEEX_DIST plus a page path, each with main_page=1. Today there are entries for home, wisdom choose, "me" and login, but none for cart, category or activity calendar. I'm adding three constants in the same style, pointing at the cart, category and active-calendar index scripts, so the tab code gets its URLs from one place and doesn't build strings inline. The calendar constant's name spells "CANLENDAR", so code that references it has to use that exact spelling.

On ITabTag I'm giving the interface a default push(url) that returns false. That way existing tabs still compile, and only tabs that can actually open a page override it. The tab set-up and router code probably need updating to register the new tabs. A test should check that each new URL resolves to its page and that a tab without an override returns false from push.